Lambdas and coroutine bodies across the app return their "no value" result through an oddly named holder, `R4.o_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and may not match what Kotlin callers expect. Every such return should use the standard `Unit` value.

Right now `SiteCookieToggle` creates a local `R4.o_2 unit = R4.o_2.a` in `g`, passes it to `p`, and returns it. `p` also returns `R4.o_2.a` after calling `MainViewModel.refreshCookieState`. The name `R4.o_2` doesn't say what it means, even though it clearly plays the role of Kotlin's unit value. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable in `g` becomes type `Unit`. Control flow stays the same.

This has to be a sweep, not a one-file fix. The same pattern appears in composable lambdas, mappers, handlers, and `CacheFactory` case 5. If any callers compare against `R4.o_2.a` by identity, they would break while some returns still use it. Those callers still need a look. Some files import `R4.o_2` directly, and that import goes away there. A test should check that `g` and `p` return `Unit.INSTANCE` and that the cookie state still refreshes.